The payslip's weekly-off count for a month seems not to follow the employee's own weekly offs as recorded in the attendance data. Asha, whose offs are Saturday and Sunday, should see every Saturday and Sunday of the month counted. This count drives payable days, so a wrong figure misstates pay. The payslip tests should also lose their issue-number labels.

The payslip test currently checks the deduction and net salary fields after viewing a month, but nothing checks the weekly-off field, txtWo. The count probably comes from a fixed rule, such as Sundays only or a company-wide default, rather than from the logged-in employee's attendance record. I still need to trace where the payslip screen gets that figure and make it read the employee's configured off days. The rest of the payslip should then follow from the corrected count.

For the test I open asha's payslip with "My Payslip" and view the current month using view(0). I count that month's Saturdays and Sundays with Calendar's actual maximum day of month, so months of different lengths and the start weekday are handled whatever the date. Then I assert the count equals txtWo. A note should say that her offs in the attendance data are Saturday and Sunday, because the expected value depends on that seed. I also drop the "Issue 8, job 5" prefix from the class comment so it simply describes the payslip.